Scanning a store's barcode from the PJP screen does nothing when the device is offline. The scanner then returns only the store's id, not the full store, so the visit list never loads. Offline scans should load the scanned store's PJPs the same way online scans do.

In onActivityResult for StoreScannerActivity.CODE, the fragment calls StoreScannerActivity.getStore(data). It only calls mPresenter?.onLoadByBarcode(PJPS_LOADER, store.storeId) when a store object comes back. An offline scan carries just the store id in the result intent, so getStore returns null and the result is silently dropped. The presenter only needs the id anyway, so I'll read the STORE_ID int extra directly, default it to 0, and load only when it is greater than 0. That works for both online and offline results, provided the scanner always puts STORE_ID on the intent. I should confirm that on the online path too.

The alternative is to keep getStore and fall back to the id only when it is null. That keeps two code paths for one value, so I prefer the single read. I'll add a short comment so the reason isn't lost. A test should send a RESULT_OK intent that carries only STORE_ID and check that onLoadByBarcode gets that id. It should also check that a missing or zero id, or a non-OK result, triggers no load.